When a grid page is opened from a topic through the router, topic_id arrives as a string extra. Reading it as an int gives -1, so click reporting treats the item as untopic'd and falls back to the type-title path. Topic attribution needs to work again.

Right now the film grid reads getIntExtra("topic_id", -1). The comment already there admits the problem: when the id is stored as a string, the result is -1, and the click event takes the type-title branch. The video, pic and zhibo grids do the same thing, so every topic-sourced grid loses its topic id. Flipping each call to getStringExtra would spread parsing across four activities. I'd rather put one protected getTopicIdExtra in CommonGridActivity. It reads the string, returns -1 when the value is null or blank according to TextUtil.isNullOrEmptyWithTrim, and otherwise parses the trimmed value. The zhibo grid also needs to hand the value to presenter.setSubjectFrom.

There are edge cases. A non-numeric string makes Integer.parseInt throw, so I have to decide whether to catch that and fall back to -1. Callers that still put an int extra would now be read as -1, so the senders need a look. Tests should pin down three things: a missing or blank extra gives -1, " 12 " gives 12, and presenters receive the parsed id.